Several places in this coroutine code, and nearby classes, lean on a helper object, `jl1`, whose one-letter members (`N`, `k`, `B`, `C`) reveal nothing. Building the error text shown when module details, an author's library, a release's modules or the installed list fail to load goes through `jl1.N`. Making a list, or dropping repeated sharing commands, goes through other members. A reader cannot tell what any call does without opening the helper. I want each of these calls to say plainly what it does, with no change in behaviour, so the loading paths can be read and safely changed.

Today each failure branch in the load lambdas updates its state with a compare-and-set loop on `state.h`. It copies the current `ModuleDetailUiState`, `AuthorUiState`, `ReleaseDetailState` or `InstalledListState` with loading switched off and an error message from `jl1.N(e, context, R.string.error_loading_…)`. The sharing path, for any `started` that is not `SharingStarted.Lazily`, wraps `started.command(state.subscriptionCount)` in `jl1.k` before passing it to `LatestCollectors.collectLatest`. In nearby files, `jl1.B` and `jl1.C` build lists for `Reason` arguments and root shell commands. None of these names tell the reader anything, so all of it reads as opaque.

For the error text I want one clearly named home, `LoadErrors.messageOf`, with the same three parameters: the throwable, a context, and a fallback string resource. Inlining the logic at all four sites would copy it four times. Keeping it as one named function keeps every loading path consistent. I still need to read `jl1.N` closely before moving it. Its exact rule, probably "use the exception's message if it has one, else the resource string", must carry over unchanged, including what it does with a blank message and with a cancellation exception. For the command flow, the wrap appears to match the standard `distinctUntilChanged()` on the `Flow` of sharing commands. Using the library operator reads better than a local wrapper, but first I have to confirm `jl1.k` is only that and not a custom equality or extra buffering. The list helpers map directly to `listOf`; for the shell commands, spreading the existing array into `listOf` keeps the argument order.

All other arguments to the `copy` calls, including the bitmask defaults such as 268435448, 28, 252 and 12, stay as they are. Only the message argument changes. The `distinctUntilChanged` import has to be added. Once every caller is moved, `jl1` may have no remaining users of these members. I still need to search the rest of the project before removing anything.

Tests should pin down three things. First, each failing load leaves its state with loading false and the same message as before, both for an exception with a message and for one without, which falls back to the resource. Second, a sharing strategy that emits the same command twice in a row starts or stops the upstream only once. Third, the root install and uninstall commands still come out as `su`, `-c` and the quoted `pm` line.